In UtilsUrl, the static field that holds the sign-in page address from the welcome endpoint's users_sign is called cachedValue. That name says nothing about what the field stores. It should be renamed so it reads clearly at a glance, with no change in behaviour.

The field sits next to others like navIcons and is documented as the 签到页地址, the sign-in page URL from the welcome API's users_sign. Only setCachedValue and getCachedValue read or write it. Its generic name hides that meaning, so a reader has to rely on the comment. Renaming the private field to signUrl fixes this within the class. Both accessors then assign and return that field the same way as before.

I'm keeping the public setCachedValue and getCachedValue names on purpose. Renaming them would also be clearer, but it would break every caller in the rest of the project, and that is a larger change than this one. Because the field is private, nothing outside the class can depend on its name, so the rename is purely internal. A test only needs to confirm that a value passed to setCachedValue comes back unchanged from getCachedValue, including null.